Across the app, view lookups still carry explicit casts, for example `(ImageView) view.findViewById(...)` in the RecyclerView view holder. Lint flags these as redundant, and they clutter the code. Clean them up so the code is tidier and the warnings go away, while behaviour stays exactly the same.

The MyViewHolder constructor in Adapter_AplikasiLainnya gets KotakKlik, GambarAplikasiLainnya and TVJudulAplikasiLainnya through view.findViewById, and it casts each result to LinearLayout, ImageView or TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts do nothing but trigger redundant-cast warnings. I'll drop the casts and leave the ids and fields as they are. If a layout ever holds a different view type under one of these ids, the failure at runtime is still a ClassCastException at that line, so the behaviour does not change.

The same cleanup belongs in the activities that do the same thing, such as TentangActivity, SettingActivity, KalenderPutarActivity, NamaBayiActivity and InformasiKehamilanActivity. While I'm in SettingActivity, I'll also remove the no-op String.valueOf wrappers around strings that are already strings. No new tests are needed. A build with lint plus a quick check that the list items still bind and respond to taps should confirm nothing moved.